ShareUtil callers and the share-target switch use bare integers such as 0 and 2 for share type and target type. A reader cannot tell what each number means without opening ShareUtil. The values should be named so that call sites read clearly and are harder to get wrong.

In TwitterProvider, askUserForTweetTarget builds its ShareUtil with a literal 0. The target callback switches on target.type, and only case 2 is handled, with a comment saying it is a stream. The same habit shows up elsewhere: 1 for app sharing, 4 for articles, 2 or 3 for streams depending on whether the stream type is "merged", and font-size dialog modes 1 and 2. The numbers only make sense alongside ShareUtil's internals. I plan to refer to named constants in ShareUtil instead: SHARE_TYPE_NONE for the tweet-target case, and ShareTarget.TYPE_SOCIAL for the stream case. The other callers get SHARE_TYPE_APP, SHARE_TYPE_ARTICLE, SHARE_TYPE_STREAM and SHARE_TYPE_MERGED_STREAM. SelectFontSizeDialog gets MODE_DETAILS and MODE_CARD.

I prefer constants to an enum because the switch and the constructors already take ints. Constants keep every value, and behaviour, the same. The one thing to check is that each constant holds the number it replaces, so TYPE_SOCIAL must be 2 and SHARE_TYPE_NONE must be 0. A test should assert those values, and confirm that a stream target still posts the tweet while other target types still leave done false.